The Roku app-launch listener still logs its success and error messages through the old `Log3` helper, while the project is moving debug logging onto a single helper. These two launch messages should go through the common debug logger, with the same tag and text, so Roku launch diagnostics appear consistently alongside other debug output.

Right now `RokuAppLaunchListener` builds its messages and hands them to `Log3.d` under the "RokuRemoteHelper" tag. On success it logs "app launch success : " plus the session. On error it logs "app launch error: " with the error message, which may be null, through `LogMessages.buildMessage`, and then sends the user to the app store via `RemoteHelper.openAppStore`. I only want to swap the logger call in both places to `DebugLog.d`. The tag, the message building, the null handling and the store fallback all stay as they are. Callers probably don't notice anything beyond where the log line ends up. I still need to check that `DebugLog` is imported here and accepts the same tag and message arguments.

Alongside this, `AppUtils.throwNullPointer` goes away as part of the same cleanup. I still need to confirm that nothing else calls it. A test should check that success still posts the callback on the main looper, and that any error, including a null one, still calls `openAppStore` with the owner's `rokuId` and the listener's callback.